When the backend memory snapshot playback command runs and the memory profiler fails, for example because the backend was already killed, the script should stop with a clear error that gives the profiler's exit code. No half-written dump file should be left behind. Today a failed profiler run is not reported clearly, so broken snapshots are hard to diagnose.

The command already catches exceptions around the dump and reports them as "Cannot memory dump for pid=$pid: ${e.message}" on the script line. So the simplest fix is to make a profiler failure throw an exception whose message says what happened. I'll put the profiler run in one helper. It creates a temp file for the pid, gets the memory profiler from DotnetSelfProfiler with SnapshotKind.Memory, and launches it with the pid and file path. If the exit code is non-zero, it deletes the file and throws an IOException saying "Memory profiler exited with code N". Otherwise it returns the file, which the caller can then move into place, probably with the moveTo it already uses.

I wait on the process with onExit() plus the coroutine await instead of waitFor. That keeps the suspend function from blocking a thread and lets the surrounding withTimeout cancel the wait. Cancelling the wait does not stop the profiler process, so that needs a look. The call site has to switch to this helper. Tests should pin down two things. A normal snapshot yields a single afterOpen-N.zip. A snapshot taken after killBackend yields exactly one error ending in "Memory profiler exited with code 1".